The onboarding screen's ad code is hard to read and maintain. The ads helper is a class named `a` in a package named `p6`, with methods `a`, `b`, `c` and `d`, and the splash screen's ironSource banner helper is a static method also named `a`. Reading MainActivity, you cannot tell which call loads the interstitial, which shows a banner, or which counts taps, and the comments have to explain the letters. The helper and these methods should have names that say what they do, and the helper should sit in the app's Helper package with the other helpers. Ad behaviour must stay exactly as it is.

Today MainActivity holds a `p6.a` in its `adsHelper` field and builds it in onCreate with the activity. After finding the ironSource banner container it calls `adsHelper.a()`, which loads the AdMob interstitial. It then checks `FetchAllData.priorityAds.getPriority()`. On the server priority it calls `adsHelper.b()` for the AdMob banner. On the ironSource priority it makes the container visible and calls `ActivitySplash.a(this, container)`. Otherwise it uses `FetchAllData.getRandomNumber()` to pick one of the two. Next it passes `Integer.parseInt(...getClickCount())` to `adsHelper.c`. Both the next and prev button listeners call `adsHelper.d()` before moving the pager. None of the names tell a reader any of this, and the comment above the priority check has to say "routes to adsHelper.b()" to make sense at all.

This is a rename and a package move only, not a redesign. The helper becomes `AdsHelper` in `com.bramelio.ffskintools.gfx.mods.Helper`, next to GuidePagerAdapter, GuidePages and ViewsPager, which MainActivity already imports. Its methods become `loadInterstitial`, `showBanner`, `setClickCount` and `countTap`, and the splash static becomes `showIronBanner`. I could fold the priority branching into the helper or move the ironSource banner into it too, but that changes structure and would be harder to review. Mixing a refactor into a rename is exactly what I want to avoid here. The method bodies stay the same, so the call order in onCreate stays the same as well.

Call sites to update: the field type and constructor, the interstitial load, the two banner calls, the two ironSource calls, the click-count setter, and both button listeners. I also add the import for the new class and reword the comment so it names `showBanner()` instead of `b()`. Other activities probably use `p6.a` or `ActivitySplash.a` too, and each of them needs the same update. I still need to search the whole project for them so nothing is left pointing at the old package.

Some fragile behaviour stays as it is on purpose, because this change does not touch logic. `priorityAds` and its priority must be non-null. `getClickCount()` must parse as an int or onCreate throws. `countTap` still calls `interstitial.show()` on every clickCount-th tap, and it relies on `loadInterstitial` having run first. The existing comments about these constraints remain accurate, so I keep them.

Since behaviour should be identical, the useful check is that the project compiles with no leftover references to `p6` or the single-letter names. If there is a test, it should confirm that `countTap` shows the interstitial only when the tap count reaches the value given to `setClickCount`, and that the counter then resets. It should also confirm that the server priority shows the AdMob banner while the ironSource priority shows the ironSource banner in the visible container.